Two problems in the clustering and tagging code. When reading the correlation or position input fails partway, or when writing the map, membership or statistics outputs fails, the reader or writers are left open. Leaked handles and partly flushed output files are the result. Separately, the per-cluster average distance is wrong: the summed distance of a cluster's records is divided by one more than the record count, so every reported average is too small. I want readers and writers closed on every path, and the average to be the plain mean over the cluster's records.

In `init`, a LineNumberReader opens on `inCorrFile` and the loop tokenizes each line into two names and a value. The comment notes that a line with fewer than three tokens throws NoSuchElementException. When that happens, `linenumberreader.close()` is never reached, because it only runs after the loop completes normally. `getTaggingSet` has the same shape when it reads `inPosFile` into `linenumberreader1`. Later, `getTaggingSet` opens three PrintWriters, `printwriter2` through `printwriter4`, for the `_stat.txt` file and its two siblings. It then does a long stretch of clustering and HTML output, and closes `printwriter4` only at the very end. Any exception in between leaves all three open, and buffered output may never reach disk.

For the readers, I'll wrap the reading loop in try/finally so the close always runs. I'm not switching to try-with-resources. The code uses raw HashMap and ArrayList throughout, so I don't want to assume a newer language level without checking how the project builds. A plain finally works on any Java version. The writers need more care. `printwriter2` is created first, and if creating `printwriter3` or `printwriter4` throws, the earlier one must still be closed. So I'll declare the later two as null before the try, assign them inside it, and in the finally close `printwriter2` unconditionally and the others only if they are non-null. `printwriter4.close()` at the end of the normal path stays where it is. PrintWriter's close is harmless to call a second time, so the extra call in the finally does no damage. The existing `printwriter2` and `printwriter3` closes inside the body also need a look, but a repeated close is fine there too.

The averaging bug sits in the loop over `cluster4`. `af2[j6]` accumulates distances and is then divided by `getRecordCount() + 1`. The comment even gives the example: distances 0, 0.2 and 0.4 give 0.6 / 4 = 0.15, when the mean is 0.2. I'll divide by `getRecordCount()` and update the comment to 0.6 / 3 = 0.2. One edge case: a cluster with zero records would now divide 0 by 0 and give NaN instead of 0. The surrounding loop fills `af2` per record of the cluster, so empty clusters probably don't reach this point, but I should confirm how clusters are built before relying on that.

Nothing else should need to change. The method signatures stay the same, and the output formats are unchanged apart from the corrected average values. Output files produced from now on will show larger average distances than before, and anyone comparing against older outputs should know that.

Tests should cover four things. First, a cluster with known distances such as 0, 0.2 and 0.4 reports 0.2. Second, a correlation file with a short line makes `init` throw NoSuchElementException without leaking the reader, which I can check with a reader whose close is tracked or by deleting the file afterward on platforms that lock open files. Third, a failure while opening the third output file still closes the first. Fourth, the normal run produces the same files as before, apart from the average column.